The charging-control item on the charger home screen has its start icon switched between "on" and "off" depending on DC control state, and reset to "off" when the device goes offline. The item view's icon API is changing away from a settable property. This screen needs to keep compiling and keep showing the right on/off icon when state updates arrive and when the charger disconnects.

Right now ChargerHomeActivity assigns binding.itemChargingCtrl.starIcon in two places. In the settings update it picks R.mipmap.device_ic_item_charging_ctrl_on when chargerSettings.dcCtrl == 1, otherwise the "off" mipmap. In the connection-status handler's offline branch it sets it straight to the "off" mipmap, next to resetting rssi and the energy view. The custom item view now exposes the icon through a setStarIcon method, probably because the setter does extra work like refreshing its image view, or because the property was turned into a function. Either way, assigning the property no longer fits.

I'll call setStarIcon with the same expressions, keeping the dcCtrl == 1 condition and the offline reset exactly as they are. One case that matters is the disconnect path: it must still force "off" whatever the last dcCtrl was. I need to check for other callers of starIcon on that item view in other activities or layouts and update them the same way. A test should confirm the icon shows "on" when dcCtrl is 1, "off" otherwise, and "off" after going offline.